The result-sending screen works, but some of its method names say the opposite of what the methods do. RecvData actually sends the "FILE" message with the comma-separated file list to the server over the socket. SendDataFTP1 uploads a single file over FTP. There are also a couple of throwaway local variables that add nothing. Anyone reading the send flow is misled about which step sends and which receives. I want the code tidied so the names match the behavior and the redundant locals are gone, with behavior left exactly as it is.

The class walks through a fixed sequence. It connects to FTP, sets the remote folder to "/" plus today's yyyyMMdd, and uploads every file under the log path. It collects the names of the non-jpg files into SendFileNames as it goes. It then connects the socket and sends "FILE" followed by that list. The method that does the last step is called RecvData, even though it calls socketControl.SendMessage and nothing in it suggests receiving. The per-file upload helper is called SendDataFTP1. The "1" means nothing I can find, and "SendData" clashes with the existing SendData method that drives the whole upload loop. These names are the main source of confusion, so I rename them to SendFileList and UploadFile, which say what each method does.

The renames reach beyond the definitions. SendFileList has two call sites in SocketConnecting: the branch where the socket is already connected and the branch after a fresh connection attempt. Both must be updated. UploadFile is called from the loop over the child files. Both methods are private, so no caller outside this class can depend on the old names. Even so, I should search the project for any reflective or string-based references, which is unlikely for an Activity helper.

The other cleanups are small. In AddTitle, str starts as an empty string and is appended to once, so I can build it directly from the current title text, the "\n\r" separator and the message. In the FTP setup, folder is just an alias for strNow, so I pass "/"+strNow to SettingFtp directly. I am deliberately keeping everything else as it is: the "\n\r" separator, the contains("jpg") filter that keeps jpg files out of the list while still uploading them, and the empty catch that treats a missing folder as nothing to send. Changing any of those would alter behavior, and this is meant to be a pure tidy-up.

There is nothing new to test, so verification means confirming nothing moved. After the rename, the screen should still show the FTP success message and one "전송....." line per uploaded file. The server should still receive "FILE,a,b" for non-jpg files a and b. The remote folder should still be today's date. A quick run with an unreachable socket should still reach RetryConnect, and a successful retry should still lead to the file list being sent.